Several things in a fresh city misbehave once the tutorial is over. After a quick flick across the map, the next drag, even one started elsewhere, does not scroll by its own distance. Pressing and holding the pointer still in road mode counts as a tap and lays a road. A minor frame with a particle emitter does not keep and draw that emitter. A road tile whose only road neighbour is above it picks the wrong shape. Each of these should work correctly and be covered by tests that play the game through taps and keys.

The city test class already drives the game headlessly. It taps bar buttons, waits for modes and engine ticks, and checks money, tiles and the view. It can press, tap and drag, but it has no way to make a very fast gesture or a press that never moves. Those are the two pointer cases I think go wrong. A flick seems to leave the drag's anchor or its momentum state behind, so the next drag is measured from the wrong origin. A long stationary press probably reaches the tap path on release, because nothing distinguishes it from a short press.

I need two new pointer helpers next to drag. The first is a flick: press, two drag steps 30 ms apart, release, all within about 150 ms. The second is a hold: press, sleep for a given time, release. With those I can write the flick test in terms of the camera alone. I record the view before the flick and wait until it has moved more than 40 on x and less than minus 40 on y. After it settles I drag the same delta from a different start point and expect the view to move the same distance again, so it ends within 10 of twice the flick's offset. Two reverse drags should then bring it back within 20 of the start. This asserts that each drag scrolls by its own distance, whatever the fix turns out to be inside the input handling.

For the hold test I enter road mode from the second bar panel. I hold for 400 ms on the centre of tile 44,31, which lies inside the opening view and is not part of the town hall. Then I assert that `LevelGrid.tileGrid[44][31]` is still null, and leave with the left soft key back to mode 0. The 400 ms matters. It has to be clearly longer than whatever tap timeout the fix uses, and I still need to check that value in the input code. These tests carry letter prefixes because the class runs in name order against one shared city.

The renderer cases do not need gestures. For the minor frame I hand-write the byte layout with a `DataOutputStream`. It has byte coordinates, one command with opcode 10 naming sprite 196999, an emitter of two particles, a motion block, and the timing ints. I load it with `FrameGroup.load` and draw it at time 0 and at time 100 on the game thread into a bound 40x40 image. The test asserts nothing; it only checks that loading and drawing the emitter run without failing. I should check that my field order matches what the parser actually reads.

The road test builds a 3x3 grid. The centre road carries flags 51, meaning neighbours up, down and on two diagonals. Only the tile above is a road, and that tile has left and right roads (42). I apply the centre tile and expect sprite frame 48. The real `tileGrid` has to be restored in a finally block, or later tests break.

Two related fixes get their own unit tests in other classes. A keyframe track returns its first key's value for times before that key. A pooled `Actor` comes back from `obtain` without the previous target, lock, score or bound. I also extend the class comment so it names the new drag and hold cases, the emitter and the road-shape check.